The two boolean parameters of `showLoginError` in the login screen have names that do not say what they control. `passwordPass` decides whether the login form replaces the splash image. `logs` decides whether the detailed error message or the generic connectivity text is shown. Callers and readers have to trace the body to see what each flag means. The parameters need names that say what they mean, without any change in behaviour.

Today `showLoginError(boolean passwordPass, boolean logs)` uses `logs` to pick the dialog message. If it is true, the builder gets `buildDetailSpan(errorMessage)`. Otherwise it gets `R.string.connectivity_error_message`. It uses `!passwordPass`, together with both `loginLayout` and `splash_image` being present, to show the form and hide the splash. Reading the conditions, the first flag probably means "this was an automatic login attempt", because the form only needs to appear when it is not. The second probably means "this was a password authentication". In that case a specific error message is meaningful, whereas other failures fall back to the connectivity text. So I am renaming them to `autoLogin` and `passwordAuth`, in the same positions and with the same types.

A pure rename keeps the signature binary-compatible, so call sites compile unchanged. I still need to check each caller to confirm that the arguments it passes match the new meanings, because a wrong guess here would just move the confusion to the callers. The inline comments that mention the old names need updating too. No logic changes, so existing behaviour tests should pass as they are. At most, a test could fix the two branches: `passwordAuth` true shows the detail span, and `autoLogin` false reveals the form when both views exist.